Many fragments, including FintechIndustryFragment and the hotel message-board fragments, each parse the stored event_color preference themselves and fall back to #168881 when it can't be parsed. The code is copied at every spot that colours the wait indicator and swipe-refresh spinner. I want one shared way to get the event colour, so the behaviour stays the same everywhere and a fix to it only happens once.

Right now FintechIndustryFragment has two identical try/catch blocks. Each one calls Color.parseColor on generalHelper.loadPreferences("event_color"), and if anything throws it uses Color.parseColor("#168881"). One block sets waitIndicator's colour and the other sets swipeRefreshLayout's colour scheme. The same pair appears in HotelEllaSuiteFragment, HotelHayttFragment, HotelFormulaFragment, HotelDeccanFragment, HotelLemonGachiFragment and HotelHolidayFragment, and probably in more places. The comments above the indicator code describe this fallback in slightly different words in each file. That is how duplicated logic drifts apart.

Each fragment already holds generalHelper and already reads the preference through it, so the natural place for this is an eventColor() method on that helper class. It should return an int colour, parse the preference, and return the #168881 value on failure. I'd rather do that than write a static utility, because no fragment then needs new wiring. The helper has to keep catching broadly, as each call site does now. Color.parseColor throws IllegalArgumentException on empty or malformed strings, and a missing preference may come back null, which probably throws something else. Once every call site goes through the helper, the Color import may become unused in some fragments, and that still needs checking. A test should pin a valid "#RRGGBB" returning its colour, and empty, null and garbage values each returning #168881.